Several pages open prompt dialogs by names that the shared prompt-dialog class does not provide, such as showCertRequired, showBondUnpaid, showBondReviewing, showActivatePrompt and showExitConfirm, so they cannot build. There is also no prompt telling the seller that an order cannot be changed because the buyer is paying for it. Both are needed so those pages compile and work.

PromptDialogs already has the dialogs these pages mean: showLoginRequiredDialog, showMarginRequiredDialog, showTopUpDialog, showPublishRequiredDialog and showAbandonDialog. The pages just use other names, and sometimes several names for one situation. I will add one-line static methods under the names the pages call, each delegating to the matching dialog. I prefer this to copying the dialogs, which would let copies drift apart. I also prefer it to renaming every call site, which would touch pages I would rather leave alone. Certification maps to login-required. Unpaid or pay-bond maps to margin-required. Reviewing, pending and frozen bond map to top-up. Not-activated maps to publish-required, and exit confirmation maps to abandon. I should still check each mapping against what the pages expect.

The paying-order notice is new: an IosDialog with the message "该订单正在支付中，请稍后再试" and a single right button "知道了" that only dismisses it. Its listener must implement onButtonClick, the method name the other listeners now use. A test should pin down that each alias opens the same dialog as its target, and that the paying dialog shows that text and closes on its button.